While a survey loads, the progress messages sent to the progress listener put the status code, label text and percentage into fields named for playback (level, title, timestamp). Progress should be reported in fields that say what they carry, so listeners read the right values.

Right now SurveyXmlLoader fills a PlaybackOptions instance when it reports progress. It puts 70 into level and the translated "loadingSurvey" text into title for the start message. For each percentage step it puts 71 into level and the percent into timestamp. It then hands the object to progressListener.handleMessage. Borrowing level, title and timestamp for a message code, a label and a percentage is confusing. Any listener has to know this hidden mapping, and timestamp in particular looks like a time, not a progress value. I'd rather give the message meaningful fields: what for the code, text for the label, percent for the progress value.

So PlaybackOptions probably needs what, text and percent fields, and every listener that reads these messages must read the new names. That part still needs a look. The percent-only-increases guard is staying as it is. A test should check that the first message carries what 70 with the translated text. It should also check that later messages carry what 71 with rising percent values and no repeats.